The screen lifecycle hooks are named backwards: the code that sets a screen's title, key icons and sprite when it appears sits in onHide, and teardown such as cancelling pending downloads sits in onShow. The names should match when each runs, without changing behaviour.

Today every screen does its on-appear setup in onHide: hiding the sprite, setting the title and key icons, and in VideoListForm also calling loadImages. VideoListForm cancels its DownloadQueue jobs in onShow. FileLoader calls browser.onHide() to redraw the browser when it is on top of the Navigator stack. So the dispatcher probably calls onHide on appear and onShow on leave; I still need to check the Navigator call sites. The DownloadQueue comment about MainMenu also names onHide as the on-appear hook. The fix is to swap the two names everywhere at once, including the empty defaults in BaseScreen, every override, every super call and every caller, so that behaviour stays exactly the same.

The risk is an override that gets missed. Both methods exist in BaseScreen, so a screen left unrenamed still compiles but quietly runs its setup on the wrong event. I have to sweep every subclass and caller, not only the files I know about. A test should check that showing VideoListForm sets its title and icons, and that leaving it cancels its download jobs.